Broadcasting an event through EventDispatcher can crash with a ConcurrentModificationException when an observer registers or unregisters, from its own callback or from another thread, while a notification is in progress. Notifications should reach every registered observer without crashing, whatever registration changes happen meanwhile.

Right now notifyObservers loops over the live observers ArrayList and calls update on each one. If any observer's update adds or removes an observer, or another thread does, the iterator fails with ConcurrentModificationException. Self-unregistering listeners are common, so this is likely the usual trigger. I'll take a snapshot array while holding the lock on this, then call update outside the lock. Keeping callbacks outside the lock avoids deadlocks and lets observers change the list safely. The snapshot only helps if the code that mutates observers also synchronizes on this, so I still need to check the add and delete paths. I'm also marking sInstance volatile, probably for double-checked locking in getInstance; that method needs a look to confirm.

The empty check stays inside the lock, so an empty list still returns early. One side effect is that an observer removed mid-dispatch still receives the current event, and one added mid-dispatch does not. Tests should cover two cases. First, an observer that removes itself in update causes no exception and the other observers are still notified. Second, concurrent add and remove while notifying never throws.